The deprecated static inflate and bind helpers on DialogWidgetPreviewBinding, and the same helpers on the other generated binding classes, call ViewDataBinding through the opaque names g and a. That makes the code hard to read and out of step with the readable ViewDataBinding entry points. They should use the readable helpers and behave exactly as before.

Today both deprecated inflate overloads on DialogWidgetPreviewBinding call ViewDataBinding.g with the inflater, LayoutIds3.dialog_widget_preview, the parent group (or null), the attach flag (or false) and the component object. The deprecated bind calls ViewDataBinding.a(view, layoutId, component). The names g and a say nothing about what they do. I want every generated binding to go through inflateInternal and bind, so the same cleanup covers ItemSearchItemBinding, RecommendTopBannerBinding, WidgetDeco4x2Type7Binding, ActivityWebviewBinding, ItemDdayTrashBinding, IncludeDdayConfigureHeaderBinding and probably more.

inflateInternal takes its arguments in the same order as g, so the inflate calls only need the name changed. bind is different: the component comes first, then the view, then the layout id. I have to reorder the arguments at each call site, because copying them over as they are is exactly how a mix-up happens. A test should bind and inflate a preview dialog, with and without a parent, and confirm the returned object is a DialogWidgetPreviewBinding attached to the expected root view.